The puzzle layout code is hard to follow because many names say something other than what they hold or do. The corner radius lives in a field called spacing. The two line-limit helpers are named as if they trimmed or extended line ends, when they actually set each line's upper and lower limit. A parameter called position really selects a shape, and locals such as no and lis say nothing. The same problem shows up in several piece classes. Please give these things names that match their meaning, with no change in behaviour, so the code can be read without explanatory comments.

In the layout class, setCornerRadius stores the radius in a field named spacing. A comment has to explain that getCornerRadius and generateInfo read the radius back from there. The pass that walks every line is called trimAllLines, and for each line it calls extendLineEnds and then trimLineEnds. Reading their bodies, extendLineEnds picks the nearest overlapping line of the same orientation on the upper side and calls setUpperLine. trimLineEnds does the same on the lower side and calls setLowerLine. Neither one touches the ends of a line, so the names lead readers the wrong way.

The cause is only naming. The logic is correct, but the reader has to rely on comments to get past the names. I'll rename spacing to cornerRadius and drop the comment that only existed to explain it. trimAllLines becomes updateLineLimit, extendLineEnds becomes updateUpperLine, and trimLineEnds becomes updateLowerLine, so each name says which limit it sets. I keep the call order of upper first, then lower, exactly as it is now, because the comment says both passes read the line's current limits. The loop variable puzzlePiece in those helpers becomes other, which makes the comparisons against line easier to read. I also replace the placeholder javadoc parameter text with real descriptions.

In addCornerCell, the first parameter is named position, yet the switch uses it to choose between CircularPiece, RoundedRectPiece, CurvedPiece, DiamondPiece and HexagonPiece. I'll call it shape and shorten the comment to the useful part: any value outside 0 to 4 returns without adding anything. The local no becomes piece, and lis in generateInfo becomes lineInfos, matching the Info field it fills. I thought about rewriting the switch as a lookup table, but that would be a behaviour-adjacent edit inside a pure rename, so I leave it alone. Renaming a Java parameter does not affect callers, so subclasses that call addCornerCell keep working. The private helpers have no outside callers.

The same cleanup applies to the pieces. In CurvedPiece the field radius holds the whole shorter side, not a radius, so it becomes size, and its comments follow. Parameters called rd and p become radius, padding and path, and the copy constructors take piece rather than no, in both CurvedPiece and HexagonPiece. In HexagonPiece the local degree is an angle step in radians, so it becomes angleStep. In ResourcePiece the string is SVG path data, not a name, so pathName becomes pathData and setPathName becomes setPathData. That setter is public, so every caller of setPathName in the project still needs a look and an update. The local rectF there becomes pathBounds.

There are a few edge cases to keep straight. setPadding in the pieces now has a parameter called padding, and in CurvedPiece and HexagonPiece that name matches the padding field. The body only passes the value to setPaddingValues, so nothing is assigned to the wrong variable. Still, I want to check that no body refers to this.padding in a way that the new name would silently change. In setClipPath the parameter path has the same name as the path field in both pieces. Its body only builds the clip copy from the parameter, which is what it did before.

Tests should confirm that nothing changed. getCornerRadius should return what setCornerRadius was given, and generateInfo's radius should equal it. After splitting cells, each line should still get the same upper and lower lines as before. addCornerCell with a shape outside 0 to 4 should leave cells unchanged. A ResourcePiece built with path data should produce the same scaled path as before.